A pizza flavor entry (SaborPizzaProduto) currently records only which flavor it is. It does not say which pizza product it belongs to. That makes it impossible to load or query the flavors configured for a given pizza. Each entry should be tied to its pizza product.

Right now SaborPizzaProduto has only an id and a @ManyToOne to SaborPizza. It is a join-style entity with one side missing: nothing records which Produto the flavor was attached to. That is the need. I'm adding a @ManyToOne reference to Produto named pizza, with a getter and setter. This puts the owning side on the child entity, which matches what I'm doing for ProdutoTabelaPreco, Dependente and Anexo in the same pass. I'm choosing this over a unidirectional @OneToMany on Produto because that would probably push the schema toward a separate join table. Produto needs the import since it lives in the parent package.

The new column is nullable by default, so existing rows stay valid but have no pizza. Queries should cope with that, and the schema or migration still needs a look. If Produto later gets a mappedBy collection, it must point at "pizza". A test should persist a SaborPizzaProduto with both pizza and sabor set, reload it, and confirm both associations resolve to the right rows.